DecorationChangeHandler and its sibling text-sticker listeners are declared against base types, a method name and a return value whose names (ff.j_2, ef.l_2, f0, se.l_2) say nothing. They should be ordinary Kotlin one-argument lambdas returning Unit, so callers expecting a standard function type can use them and readers can follow them.

Today DecorationChangeHandler extends ff.j_2, implements ef.l_2, does its work in f0 and returns se.l_2.a. What these types mean is unclear from their names. The body is plain: it casts the value to i2.g_2, stores it in textDecoration, then rebuilds the paragraph style through d2.t.a with mask 16351 so only the decoration changes. I move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f0 to invoke, and return kotlin.Unit.INSTANCE. The body stays the same.

The same rename has to happen across the other handlers (stroke colour, opacity, shadow, font size, weight, text), and ActionInvoker becomes a Function0. Doing only one class would leave types that no longer line up. Callers that still call f0 or C need a look. Unlike several siblings, this handler must stay without a non-null check, because a null decoration is passed through on purpose to clear it. A test should call invoke with a decoration and with null, check textDecoration and the paragraph style, and check that it returns Unit.INSTANCE.